The number-format parser in the app.sheet package still reaches its helpers through outer-class paths: StringUtil.BuilderOps, ByteConverter.ValueMath and ByteConverter.StringCodec. It also imports SeparatorSpec from a package named r. These paths no longer match where the helpers are meant to live, so the parser is out of step with the sibling classes that use the plain helper names. The parser should refer to BuilderOps, ValueMath, StringCodec and app.sheet.SeparatorSpec directly. It should still produce the same display pattern, zero format and numeric value for every entry.

Today NumberFormatParser builds its display pattern in output and its digit string in digits. To do so it calls StringUtil.BuilderOps.appendRepeated for the fraction placeholders and StringUtil.BuilderOps.replaceAll to strip parentheses. It converts builders to text with ByteConverter.ValueMath.toText, and it checks for empty input with ByteConverter.StringCodec.isBlank. It also imports SeparatorSpec from a package called r. The helpers are being addressed as top-level names across the package: FormulaWriter already moves to StringCodec, and ParsedFunction to ValueMath and StringCodec, in the same way. So this parser has to follow, or it stops resolving against the new layout.

I keep the work to reference changes only. The imports become app.sheet.SeparatorSpec, and every qualified call becomes BuilderOps.*, ValueMath.toText and StringCodec.isBlank. I leave the parsing logic untouched. That covers the '0' versus '#' choice on the last fraction digit, the fill value of 35, the two-section pattern built when the entry is parenthesized, and the sign flip before setZeroFormat. I could wrap the old nested classes in forwarding shims instead, but that keeps the odd outer-class paths alive, and the sibling files are clearly dropping them.

One thing still needs a look. SeparatorSpec now sits in the same package as the parser, so that import may be redundant, though it is harmless. I also need to check that BuilderOps, ValueMath and StringCodec resolve from app.sheet without further imports. FormulaWriter adds an app.util.StringUtil import, so some helpers probably live in other packages. If these three do too, the parser needs matching imports or it will not compile. Every other caller of the old ByteConverter.* and StringUtil.BuilderOps paths across the project has to move together.

Because behaviour should not change, tests should pin existing outputs. "1.50" should give ".00" in the pattern and "1.5" should give ".#". A parenthesized entry should yield the stripped pattern, then ';', then the pattern as typed, and a negative value. A blank string should return null with the state cleared. The zero format and numeric value should match what the parser produced before.